The player stats factory is out of step with `BasketPlayerPageContent`. That model now calls its player field `basketPlayerContent` and its career list `career`. The factory still reads the old names, so the career overview page can't be built from the model. It should follow the model's names.

Today `PlayerStatsFactory` reads `model.careerStats` and passes `model.basketPlayer` under the "basket_player" key to a `CareerOverviewFragment`. It yields a single fragment only when the list is non-null and non-empty, and an empty list otherwise. The page content class exposes `basketPlayerContent`, `profile`, `career` and `domestic`, so the old names no longer match. I'll point the factory at `career` and `basketPlayerContent` and keep the null-or-empty guard and the argument key unchanged. The sibling history and profile factories need the same rename.

The model defaults `career` to an empty list, so the null check is only defensive. The safe call is harmless, though, and keeping it avoids touching the logic. Any other callers of the old field names probably need a look too.

A test should pin down three cases. An empty career list gives no fragments. A non-empty list gives exactly one `CareerOverviewFragment`. That fragment's "basket_player" argument carries the player content.